The news detail screen still fetches article info over plain http, so the traffic is unencrypted, and its WebView has local file access turned on although it only shows remote article content. The screen should use https and not let that WebView read local files.

Right now the screen calls XUtil.Post against an http address for the News/info endpoint, passing only the article id. In the WebView setup, setJavaScriptEnabled(true) sits next to setAllowFileAccess(true). Other screens are also moving their endpoints to https, and some switch from Get to Post. This one already uses Post, so only the scheme changes here. The doubled slash after the host stays as it is, because the other endpoints are changing the same way and I don't want to alter routing on the server. Turning file access off is cleaner than keeping it and trying to limit what pages can load.

One edge case: if the article HTML is loaded with a file:// base URL, or refers to bundled local assets, it would stop rendering them. That code path still needs a look before I rely on this. The server also has to answer on https, or requests will fail. A test should check that the request URL uses the https scheme and that getAllowFileAccess() on the WebView's settings returns false after setup.